Several camera utilities misbehave. A saved video size is thrown away on every reload and replaced by the lens default, and a saved preview size is not handled like the other size settings. Display frames come out wrong: at no turn or a half turn images are cropped instead of scaled, and centre crops get stretched. The 8-bit colour packing, colour palette, grey level, black-and-white packing, dithering and Bayer output all give wrong or transparent pixels. The user's settings should persist, and remote-display frames should show the correctly scaled, centred, properly coloured image.

In LoadPreferences the video size is read from shared preferences and then always overwritten by GetDefaultVideoSize and saved again, so a size the remote chose never survives a reload. The preview size right below already does the right thing: it uses the default only when the stored string is empty. I'll give the video size the same guard instead of inventing a different check. In the save path, the condition that groups the size-like keys lists PREF_PICTURE_SIZE_BACK and PREF_PICTURE_SIZE_FRONT twice and leaves out the preview size keys. That second pair was clearly meant to be PREF_PREVIEW_SIZE_BACK and PREF_PREVIEW_SIZE_FRONT, so I'll change it to those.

The scaled and rotated helpers treat a quarter turn properly: they scale to height by width, then rotate. For 0 or 180 they call createBitmap on the source with width and height, which crops from the top left rather than scaling, and throws if the request is bigger than the bitmap. I'll scale first in that branch too, mirroring the quarter-turn branch, in every variant: plain, JPEG, RGB565, 8bpp and gray. The centre-crop drawing in the JPEG variant and in the RGB565, 8bpp and gray conversions has a destination rectangle that is width wide instead of cropWidth wide, so the centre gets stretched across the canvas. The destination should match the source rectangle, cropWidth by cropHeight, so the copy is one to one.

Pixel conversion has several sign and packing errors. IntToByteFor8BitImage shifts the full 8-bit channels by 5 and 2, so they overlap. It should keep the top 3 bits of red, 3 of green and 2 of blue, in a 3-3-2 layout. The palette builder casts INDEXED_PALETTE entries to byte, so 153, 204 and 255 sign-extend and overwrite alpha and the other channels. Keeping them as int fixes that. GetGreyLevel has the same signed-byte problem, and masking with 0xFF brings the result back into about 0..1.

The black-and-white packer ORs raw ARGB ints together as if they were bits. It also shifts in pixels2[i] twice and uses only 7 of the 8 pixels. I'll compute a grey value per pixel with integer weights 77, 151 and 28 shifted by 8, compare it to threshold, and shift all 8 pixels in so the first lands in the top bit. The hex-string variant sizes its array as size / 8, which overflows when width isn't a multiple of 8, because each row is flushed separately. height times (width + 7) / 8 covers that. The error-diffusion dither reads newPixels[col*row] instead of the pixel just written at row*width+col. The Bayer 2x2 dither writes 0 or 0xFF with alpha 0, so every pixel is transparent. It should write Color.BLACK or Color.WHITE.

For edge cases, an empty stored video size must still pick and save the default. Small sources at 180 degrees must now scale up rather than throw. Widths that aren't multiples of 8 must fit in the hex array. In the other pixel loops I still need to check that the index arithmetic stays within bounds after these changes.

Tests should cover several things. A video size sent by the remote and a saved preview size must both survive LoadPreferences. A 192x64 source that is black on its left half must come out of each display format with its centre copied one to one: matching colour at (0,0) and (47,63), and a change between columns 47 and 48. A two-pixel red/blue image turned 180 degrees to 96x64 must have blue at the top left and red at the bottom right, and the RGB565, 8bpp, gray and JPEG variants must agree with it. Finally, the 8-bit packing must put each channel in its place: 0x2A for rgb(0x20, 0x40, 0x80) and 0x1C for pure green.